The attribute classes for claim invoice line fields (BiJoinDate, OriginalJoinDate, ClaimedAmount, NumberOfLineItemsForProcedure and others) still name their NodeBinding and int parameters `rule` and `loopIndex`. That naming comes from a rule-and-loop view that no longer fits. The parameter is a NodeBinding, not a rule, and the int is a plain positional index. Readers of these classes and of their Javadoc get misled about what they are passed. The parameters should be named for what they are, the same way in every attribute class. No behaviour, signature type or public method name should change.

Each attribute class implements the same set of callbacks: `reset`, `evaluate`, `canApply`, `notifyChanged`, `applyValue` and `setValue`. All of them take a `NodeBinding` and an `int`, and in every one the two are named `rule` and `loopIndex`. Most of these methods ignore both. `reset`, `canApply` and `notifyChanged` have empty or constant bodies, and `evaluate` reads the field straight off the `ClaimInvoiceLine` in the rule context. Only `applyValue` and `setValue` use them: `applyValue` passes both to `attributeContext.resolve`, and `setValue` forwards them to `applyValue` after converting the value with `ConversionUtils`. So the names mostly show up in signatures, and they say the wrong thing about the types.

I will rename them to `binding` and `index` everywhere, including the two call sites that pass them on: the `resolve` call in `applyValue` and the `applyValue` call in `setValue`. Java matches overrides by type, not by parameter name, so this cannot change dispatch or break callers. I am not renaming `attributeContext`, and I leave `ruleContext` in `reset` alone too. That one is a `StateContainer` that really does hold the rule context, so its name is still accurate. Changing it would widen the change with no gain. I am also not touching the interface method names or the parameter types. Callers elsewhere depend on those, and the problem is only the naming.

The main risk is a partial rename that leaves a body still referring to `rule` or `loopIndex`, which would fail to compile. The classes are near-identical, so I will apply the same edit to each and compile. Javadoc that mentions the old names also needs a look. No behavioural test is needed. The existing tests covering `setValue` conversion, for example an Integer becoming a Long for `NumberOfLineItemsForProcedure`, and covering write-through in `applyValue` should pass unchanged. That confirms the rename is purely cosmetic.